The accessor that reads the signed-in user from the app singleton is named `getUser()`, which is vague next to other users such as a chat partner, a target user or a goddess user. Callers across the app should read the logged-in user through a clearly named accessor, so each call site is unambiguous.

Throughout this activity, `App.getInstance().getUser()` supplies the logged-in user in four places. In `initViews` it sets `myUser`, in `initData` it sets `currentUser`, in `checkBalanceFor` it is used for the female check, and in `onGiftSent` it is used to update the token. These classes also hold other users, so a bare `getUser` reads poorly. The app singleton is getting a clearer name for this accessor, `getCurrentUser()`. Every caller has to switch to it, including the adapters, fragments and other activities. Any leftover caller still needs a look, since it will stop compiling if the old name goes away.

The rename keeps behaviour the same. I am not touching `setUser`, so `onGiftSent` still writes the updated user back through it. I am also not adding null checks where none exist, for example in `checkBalanceFor`. The main risk is a missed call site, so the key test is that the project builds. After that, a gift send and a balance check should show the same token handling as before.